On the order detail screen for orders waiting to be evaluated, the "补交费用" (extra payment due) amount appears as a raw subtraction result. It can therefore show floating-point artifacts or the wrong number of decimals, unlike other money values in the app. Separately, tapping either copy button (order serial number or return address) before the order detail has loaded crashes the screen. The amount should display as a properly formatted price, and early taps on the copy buttons should do nothing instead of crashing.

In the branch that sets `txt_rent_money_text` to "补交费用", `goods_pledge_money_true` is set to "￥" concatenated directly with `getTotal_pledge_money() - getTotal_exempt_money()`. If those getters return doubles, which is probably the case, the subtraction can produce values with long floating tails, and string concatenation prints them as-is. The app already provides `GardaVexApp.formatMoney`, so I'll wrap the difference in it. That keeps this screen consistent with how money is formatted elsewhere, and it beats adding a local `String.format` whose rounding rules could drift from the shared helper. I should confirm that `formatMoney` accepts the numeric type the subtraction produces.

In `click`, the `btn_copy` and `recevice_address_btn_copy` cases call `orderDetail.getSerial_no()` and `orderDetail.getReturn_address()` directly. `orderDetail` is probably filled in asynchronously after a network request, so a fast tap, or a tap after a failed load, dereferences null. I'll wrap each case's clipboard call and toast in a null check on `orderDetail`, so nothing is copied and no "已复制" toast appears while data is missing. Other click cases use `descId` rather than `orderDetail`, so I'll leave them alone. Disabling the buttons until the data loads would also work, but it touches the layout and the load path, and the guard is local and sufficient.

A test should check that a pledge and an exempt amount whose difference isn't exactly representable render as a clean formatted value after "￥". It should also check that clicking either copy button with `orderDetail` null neither throws nor shows a toast, and that both still copy the correct text once the data is present.